Calls that show the app's colored snackbar pass a bare -1 as the duration. One spot even needs a comment to say that means short. Readers have to guess what the number means. The duration should be stated in a readable, self-explanatory way wherever these snackbars are shown.

Right now the tour button in DashboardActionAdapter re-checks viewToursEnabled() on tap and, if tours are not allowed, calls Common.showIdemColoredSnackbar with the no-permission text and a literal -1. The same literal appears in DashboardEventsAdapter and ServiceConnectedActivity, where a comment explains that -1 means a short snackbar. That comment exists because the number says nothing by itself. Snackbar.LENGTH_SHORT is the Material constant for a short duration and is -1, so passing it keeps the behaviour and makes the intent readable.

I could add a local constant or an overload on Common, but the library constant already carries the meaning and needs only an import of com.google.android.material.snackbar.Snackbar in each caller. Every -1 call site changes together, and the explanatory comment in ServiceConnectedActivity goes. I have not checked how showIdemColoredSnackbar uses the value, so that still needs a look. There is no behaviour to test, only that the project still compiles.